The fund company fragment no longer fits the shared trade and list APIs it builds on. Those APIs were renamed: the call that ends the pull-to-refresh indicator, the base-class hook a fragment overrides to reload its data, the session call that starts a trade request, and the fund history store's save call. The fragment still uses the old names, so it does not build with the rest of the project. It should use the current names and behave exactly as it does now: the same requests and fields, the same history saving, and the refresh indicator closing on every response, timeout and network error.

The fragment calls `refreshListView.completeRefresh(true)` in four places. One is a delayed runnable that fires after 100 ms. The others are `handleResponse`, which calls it before the null check so the pull state never gets stuck, `handleTimeout` and `netException`. It overrides `refreshData()` to call `requestData(true)`. It builds the 12898 and 11924 requests with `TradeSession.createPacket`, and it records each company through `FundHistoryStore.save`. The other fragments being updated alongside this one use `finishRefresh` on the same list view, and `TradeSession.createRequest` appears there too. So the shared layer has probably renamed these members, and this file now refers to names that may no longer exist.

The fix is a straight rename at every call site: `finishRefresh(true)`, `onDataRefresh()`, `createRequest(...)` and `FundHistoryStore.saveRecord(...)`. The arguments and surrounding logic stay as they are. I could keep the old names alive with thin wrappers in the shared classes, but the other callers are already moving to the new names, so wrappers would only leave two spellings of each call. The `refreshData` override matters most. It carries `@Override` and is `final`. If the base class's hook is now `onDataRefresh` and I renamed only the call sites, the annotation would stop the build. Without the annotation, the method would quietly never be called. I still need to confirm the exact hook name on `TradeTabViewBaseFragment`.

Nothing else in the logic should move. The 12898 request keeps 1011="1" and 2315="2" and is still wrapped in a `Packet2` for `accountRequest`. The 11924 request keeps 1011="". Under flag 8651 it still overrides 1011 to "0" and adds 1206 and 1277. The saved record still passes "1" or "0" depending on `isInPublicRange`. I also need to check that `saveRecord` takes the same four arguments in the same order.

A test should pin down the following. A pull refresh reaches `requestData(true)` through the renamed hook. The indicator is finished on a null response, a normal response, a timeout and a network exception. Both outgoing requests keep their codes and field values, including the 8651 branch. The parsed companies are stored with the expected public-range flag.